The free photo repair experience activity no longer compiles against the reorganised shared code. Its imports still point at the old utility, callback and response packages. It also calls the old method names on the media picker result and the login prompt. The screen needs to build and behave as before: pick an image, show it, or ask a logged-out user to log in.

This activity imports DeviceUtils and FileNameEncoder from util, SpUtils from util, OnMediaPickedListener from callback, and ApiResponse from net. The shared code now lives elsewhere. The device and file-name helpers are in common, the preferences helper is in prefs, the picker listener is in com.bramerel.picker, and the response wrapper is in app.net.response. Other activities and fragments are being moved onto the same packages, so I use these exact paths and do not add aliases or keep shims in the old packages. Two call sites also use names that probably no longer exist. The picked media item's getPath becomes getFilePath, and LoginPrompt.show becomes LoginPrompt.promptLogin, which matches what AIPhotoDynamicConfirmActivity now calls.

Behaviour has to stay the same. A null or empty pick list leaves imagePath and the shown image unchanged. Otherwise the first item's path is stored and loaded into ivImage with Glide. The logged-out branch still shows the login prompt. Some lines in this file probably use other renamed members, and those still need a look. A build check is the main test. Beyond that, a test should pin down that an empty or null result keeps the previous image. It should also check that the first item's path is what ends up in imagePath.